The room screen tests for likes and comments pass even when a finger could not actually press the buttons involved. The like button, the comment button and the "write a comment" entry are clicked on the view object itself. A button that is hidden, has no size, lies outside the window or is covered by something else would still count as pressed. The tests should press these controls the way a user does, through the window at the spot where the control sits. They should fail clearly when the control is out of reach, so layout regressions on the studio screen are caught.

In the studio tests, the room's like button (rl_news_like), comment button (rl_news_comment) and comment entry (text_comment) are pressed with tap on the looked-up view, and the shared send helper opens its input the same way. As I understand it, tap goes straight to the view and probably does the equivalent of performClick. It never asks whether the view is visible, has a size or sits inside the window. So a regression that hides the like bar or pushes it off-screen would leave these tests green. The news, comment and share tests have the same weakness with click, and I am moving them over too.

I'll add a helper to ReadingSteps that takes the activity and an id. It finds where the view sits in the window and refuses with an AssertionError if the view is not shown, has zero width or height, or sticks out past the decor view's edges. Otherwise it sends a down and an up event at the view's centre through the decor view, then idles the main looper. Because the events travel through the real hierarchy, an overlapping view gets the chance to take them, just as it would for a finger. That is the point. Faking the click, or merely adding a visibility assert before tap, would still miss views that are covered or clipped.

Not every tap moves over. The send button lives in a PopupWindow's content view, which is a separate window from the activity's decor view. A touch dispatched through the activity would never reach it, so the txt_send press in send stays on tap. In the studio test I call the helper as ReadingSteps.touch, qualified, so I don't have to touch that file's imports.

The no-content room (id 302) is worth a look. Its comment button must still be reachable so the touch succeeds, and then no activity may start. That pins down that the screen ignores the tap, rather than the button being missing. Likewise the logged-out press on text_comment must still lead to LoginActivity. The like toggles keep their toast and count checks, so a touch that lands on the wrong view shows up as a wrong count.